The event that fragments post to the bus when the user presses back is called CallLogEvent. Yet it is sent from the phone book, media, messages, apps, album and call log screens alike, and it drives the home screen's interstitial loading. The name misleads anyone reading or subscribing. It should be renamed to say what it actually signals: a back press.

Right now PhoneBookFragment.onBackPressed posts CallLogEvent(1) on the default EventBus and returns false, so the default back handling still runs. The other fragments do the same with their own index: MediaFragment posts 3, MessageFragment and PhoneCallLogFragment post 0, SoftFragment posts 1, and AlbumFragment posts DEFAULT_EVENT_TYPE. HomeActivity and AlbumFragment subscribe and branch on event.index. Nothing about the event is tied to call logs, so the class name is simply wrong. I rename the type itself rather than adding a second event class, because two types would split the subscribers.

EventBus dispatches by type, so every poster and every @Subscribe parameter has to switch at the same time. If a subscriber still takes the old type, it silently stops getting events. I also update the imports and the KDoc and comments that mention the old name, including the HomeActivity class doc. The index values stay exactly as they are. A test should check that a back press in each fragment still reaches HomeActivity's handler with the same index as before.